The online recharge order detail screen's click handler that loads the member info for an order's vip user still goes through the old order repository lookup. It calls it statically, casts the returned request to subscribe, and sets the loading flag through an unclearly named LiveData method. The order repository and LiveData usage have moved to a newer API across the order detail bindings. This screen should be brought in line so it still builds and behaves the same.

Right now, when lifecycleOwner is non-null, the handler sets RechargeDetailVM.loadingLiveData to TRUE through a method called `m`. It then calls the static OrderRepository.queryVipInfo(lifecycleOwner, vipUserId) to get a RequestSource<VipInfoVO>. It casts that to Request and subscribes a VipInfoObserver built on the view model. The repository is probably a singleton now and reached through INSTANCE. ClickTracker in the sibling bindings already goes through INSTANCE. So I switch this call to OrderRepository.INSTANCE.fetchVipDetail(lifecycleOwner, vipUserId) and subscribe the same kind of VipInfoObserver directly on its result, with no cast.

Other bindings have already moved from `m` to the standard setValue, so I do the same here. The loading flag is still set before the fetch starts. The null check on lifecycleOwner stays, so nothing is fetched without an owner. Once this is done, the VipInfoVO, Request and RequestSource imports are no longer used and I drop them. VipInfoObserver is still needed. I still need to confirm that fetchVipDetail's return type has a subscribe that accepts VipInfoObserver. A test should check that a click with a lifecycle owner sets loading to true and hands the fetched member info to the view model, and that a click without an owner does neither.